While the QR scanner stays on a station code, every repeated scan of that same code fires another EVSE lookup and another scan analytics event. Each distinct code should trigger one lookup and one event, so the backend and analytics stop getting duplicates.

ScannerFragment switches the barcode view to decodeContinuous, replacing decodeSingle. That means barcodeResult runs for every frame that decodes while the camera points at a code. When the text matches the pattern, barcodeResult takes match!!.value, logs FirebaseAnalyticsEvent.qrcode_scan and calls stationsManagerViewModel.getEvse. Nothing remembers what was already requested, so one held scan becomes many lookups.

I'll keep continuous mode rather than go back to single decode. The comment suggests that switch was deliberate, probably so the user can move to another code without a restart. Instead I'll store the last matched value in a private field, lastCode, and return early from barcodeResult when the new match equals it. The check goes after the match is extracted and before the analytics call, so duplicates skip both. The comment above decodeContinuous should then say each code is looked up once.

Some edge cases. Scanning code A, then B, then A again does a second lookup for A, because only the last code is kept. lastCode is not reset on a failed lookup, so retrying the same code does nothing. Whether the field survives fragment recreation, and whether a failed lookup should clear it, still need a look. A test should feed barcodeResult the same matching text twice and check that getEvse and the analytics event each run once, then feed a different code and check that it runs again.